The lab panel and the other dashboard screens each draw text, labels, gauges and sparklines through their own widget helpers, and pick colours from several overlapping palettes (`ColorPalette.alert`/`muted`/`primary`/`secondary`, `AppColors.*`, `LabColors.*`). The same role can end up with slightly different styling on different screens, and every styling fix has to be made in several places. All screens should use one shared set of drawing helpers and one palette, while each panel looks and behaves exactly as it does today. That covers the alert, muted, unavailable and NaN cases.

Today the lab panel content renders its header with `TextKt.sectionLabel` and its values and units with `TextKt.styledText`. It draws the history line with `TextKt.sparkline`. Colours come from role-named entries on `ColorPalette`: `alert` for the alert label and alerting values, `muted` for N/D and NaN, `primary` for normal values and `secondary` for units. The gauge panel, Bluetooth screen and OBD panel do the same kind of work through `ObdWidgets`, another `TextKt` surface and `LabWidgets`, with colours from `AppColors` and `LabColors`. Each screen therefore has its own helpers and its own colour names for what are really shared roles.

The goal is one shared helper surface and one palette for every screen. In this file, section labels go to the shared `Label` helper and styled text goes to `Text`. The sparkline goes to `ChartLine`. For colours, `alert` becomes `colorNine`, `muted` becomes `colorTwelve`, `primary` becomes `colorEight` and `secondary` becomes `colorEleven`. The other screens use the same indices for the same roles: warning as `colorNine`, muted as `colorTwelve`, secondary as `colorEleven`, accent as `colorEight`. I still need to check that `colorEight` carries the same value `ColorPalette.primary` has now, so normal readings here keep their look. The gauge panel's primary text maps to `colorTen` instead.

I could keep the per-screen helper objects and make them forward to a common implementation. That would leave several names for one behaviour, and the split this task is meant to remove would stay. Renaming the role colours in place inside each palette has the same weakness, because three palettes would still exist. Calling the shared helpers directly from each screen is the smaller end state, and the old helpers can go once nothing uses them.

This is mainly a call-site swap, so the arguments must stay exactly as they are. The shared helpers must accept the same parameter order and the same trailing `$composer`, changed-mask and default-mask integers: 0/10, 48/12 and 3072/2 for labels, 3504/240, 432/248, 12586032/112 and 25008/232 for text, and 905969664/0 for the chart line. If any mask meant something different, defaults would flip without warning. The composer group structure stays the same. The `W(1379345497)` around the optional alert label still closes with `q(false)`, and the sparkline group is still guarded by its own `W`. The colour conditionals keep their current shape. An unavailable or NaN reading always gets the muted colour, even when alert is set. Only a real value can take the alert colour. The sparkline line colour is the alert colour when alerting and `GaugeColors.colorOf(type)` otherwise. The `60000L` window and the `count` argument are unchanged.

Beyond this file, the gauge panel, Bluetooth screen and OBD panel move to the same helpers and indices, and so do the other screens that still use the old helpers. After that I need to search for any remaining uses of `TextKt.sectionLabel`, `styledText`, `sparkline`, the `ObdWidgets` and `LabWidgets` functions, and the old colour names before removing them. `SurfaceHelper` itself must provide `Label`, `Text`, `ChartLine`, `drawGauge` and `Tab` with signatures that match every call site.

A test should cover the colour rules in the lab panel's value text. An unavailable reading shows N/D or N/A in the muted colour. A NaN value shows in muted even when alert is true. A real value shows in the alert colour when alerting and the normal value colour otherwise. It should also check that the ALERT label appears only when `$alert` is set, and that the sparkline is drawn only when a value is available, using the alert colour when alerting. Screenshot comparisons of each panel before and after would catch any palette index that does not match its old role colour.